The ActivityStack helper has piled up several overlapping query and finish methods. Callers ask "is this activity, or an activity of this class, still on the stack?", "what is the top activity?" and "close what sits above this page" through different names. The API should be consolidated into one clear, consistently named set of methods, and every caller should move to it so the behaviour reads the same everywhere.

In this detail screen, the dialog's "close" button calls finishToActivity(CardDetailActivity.class, 0). The two input-tap paths call isInStack(UserMessageLoginActivity.class) so that a second login page is not stacked on top. Other screens do the same class check through isActivityOpen, containActivity and hasActivity. Instance checks go through isInStack(activity) or contains(this). The top page comes from currentActivity on two different managers. Several names do one job, and an instance check and a class check can share a name, so a reader cannot tell which one a call means.

I'm moving this file to containsActivityOfClass for the class check and to finishAboveFirstOf(CardDetailActivity.class) for the close button. I'm not keeping the old names as aliases, because aliases would let the drift come back. Two other screens' hunks move to hasActivityOfClass, so I still need to confirm whether that is meant to be a separate method. The close button's meaning needs care. The old call passes 0, and I have to check that the new method keeps the first matching CardDetailActivity and finishes only the activities above it. A test should pin that down, with duplicate instances of the class, and should also check the class lookup when the stack is empty.